PlayerStateDie's analytics death-event block no longer matches the framework it is built against. It still calls getLevelId() on the current level and Debug.log for its error messages. It should use the current level and debug APIs so it compiles again, and the PlayerDie event should keep reporting the same data.

When the player dies, PlayerStateDie builds a dictionary and passes it to AnalyticsManager.logEvent as "PlayerDie". The dictionary holds lives, the current level when there is one, the last unlocked level and the player position. The level id is read through LevelInfo.getCurrentLevel().getLevelId(). Both catch branches report through Debug.log. Other classes are being moved to the framework's own names at the same time, such as onExit, onPause, setAnimation and deallocate. This file probably breaks for the same reason: the level accessor is now getId() and the debug output call is Debug.print.

I'll change only the names and keep the behaviour. The null check on getCurrentLevel() stays, the "level" key and its string conversion stay, and both error strings keep their exact text. I still need to search the rest of the project for getLevelId() and Debug.log, because those calls will fail the same way. A test should check that a death with and without a current level emits "PlayerDie" with the same keys as before.